Layout sizes throughout the app are passed as bare -1 and -2 literals, for example in the month view built inside MultiTypeAdapter and in many dialog windows. Readers have to remember that these mean match-parent and wrap-content. The sizing should be stated by its meaning, and behaviour must stay exactly as it is.

In MultiTypeAdapter, the branch that builds a SimpleMonthView from a DatePickerController gives it an AbsListView.LayoutParams of (-1, -1). A comment has to explain that -1 means MATCH_PARENT so the month fills the pager page. The dialog code elsewhere does the same with Window.setLayout(-1, -2). It works, but it is opaque and easy to get wrong when edited. I'll replace the literals with the framework constants. Here that means AbsListView.LayoutParams.MATCH_PARENT for both width and height, since AbsListView.LayoutParams is the type being built. In the dialog call sites it means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment should drop the "-1" wording but keep the explanation of why the view fills the page.

The constants resolve to the same values, so runtime behaviour does not change. The setClickable call and the rest of the view setup stay as they are. The dialog files already use WindowManager.LayoutParams for FLAG_KEEP_SCREEN_ON, so the name is already imported there. In this file, AbsListView is already referenced. Other literal call sites in the project still need a sweep. A test, if any, would only confirm that the month view is still laid out match-parent in both dimensions.